The dynamic form screen breaks or misbehaves in several ways. It crashes when a field has no title colour, or when the button list is missing. Typing past a field's length limit can misplace or break the cursor. Checkboxes with several saved values show only the last one as checked. Tree pickers can write their result into the wrong field. An invalid image selection still carries on after the error toast. Pressing upload again reuses state from the previous attempt. I want each of these fixed so that server-driven forms render and behave reliably.

The form builder inflates a layout for each field bean and colours its label with Color.parseColor(bean.getTitle_Color()). This happens in nearly every branch: text, phone, barcode, GPS, reason, staff, radio, checkbox, selects, tree, dates, label, title and photo. parseColor throws on a null or empty string, so one field without a configured colour takes down the whole screen. Rather than guard each of the roughly twenty call sites inline, I'll add one small private helper in this class. It only sets the colour when the string is non-empty and otherwise leaves the layout's default. A malformed non-empty colour would still throw, but that is a real configuration error and not a field that was simply left blank.

The button section has a similar problem. It logs buttonList.toString() and calls buttonList.length() before the existing null check, so a missing list fails before the guard runs. I'll log the object directly, which string concatenation handles as "null", and compute the length as 0 when the list is null. The loop then simply does not run.

The max-length TextWatcher deletes the character at selStart - 1 and then restores the cursor to selStart. After the deletion the text is one character shorter. When typing at the end, selStart is now past the end of the text, and setSelection probably throws. Elsewhere the cursor lands one place to the right of where it should be. The right position is selStart - 1. The same watcher body appears in two text-field branches, and both need the fix.

In the checkbox branch, each option is compared against every element of the split saved value. A match checks the box, but later non-matching elements then uncheck it again. Only an option that matches the last element stays checked. Breaking out of the inner loop on the first match fixes this and leaves the else branch's unchecking unchanged for options that never match.

Three stateful problems remain. First, the upload click calls uploadPhoto() while counter and idsBuffer still hold values from an earlier attempt. A retry would then count from the wrong point and send stale ids. I'll reset both right before the call. Second, the tree button starts DynamicTreeViewActivity but never records which EditText should receive the result. With more than one tree field, the result probably goes to whichever field treeValueEdit last pointed at. Assigning tree_value to treeValueEdit in the click handler ties the result to the field that launched the picker. I still need to check that onActivityResult actually reads treeValueEdit. Third, the image-picking branch shows "选择图片文件不正确" and then falls through to getFileName and the rest of the handling with a bad path. It should return right after the toast.

Tests should cover several things. A field with a null or empty title_Color should render with the default colour, and a valid colour should still apply. A null button list should not crash. Exceeding maxLength at the end of the text should leave the cursor at the new end. A saved checkbox value such as "a,b" should check both options. Two tree fields should each receive their own selection. A rejected file extension should change no state. Two consecutive uploads should each start with an empty id buffer.